The test helper that taps a button inside a scrolling list sometimes fails to bring the button into view. When the target is off-screen, the list overshoots past it to one end, and the helper then taps wherever the button happens to be. The helper should reliably scroll the button into view, and the test should fail clearly when it cannot.

Right now tapList waits for the list to draw the button. It then tries up to three times to drag the list horizontally. Each drag is centred on the view and spans twice the button's offset from the view centre, with the offset clamped to half the view width. The trouble is that the list keeps flinging after the finger lifts. A swipe of half the list's width builds up enough momentum to carry it all the way to an end, past the button. Once the loop runs out it taps anyway, even if the button is still outside m_rc, so the failure shows up later and is confusing.

I'll clamp each drag to a small fixed step of 75 pixels either way. The residual fling stays small, and the three tries can creep toward the button instead of overshooting it. After the loop I'll assert with seen() that the view contains the button's centre, so a list that still can't reach it fails right at the helper. The doc comment should say why the swipes are short.